The game does not build or start under the headless host. The board never holds the review list's scroll position or the clip of a digit at the list's top, though the game screen reads and clamps that scroll on the board. Its random calls also use a different name from the one the utility helper provides. I want the board to compile and work again, so the game can be started and driven by tests.

ScoreBoard keeps slot sizes, counts and panelHeight, but no scroll state for the review list. GameScreen already clamps this.stage.scrollOffset against nodeCount, slotWidth and slotHeight, so the board needs an int scrollOffset. Next to it I want a clipOffset for a digit cut off at the list's top, which the drawing code probably reads; I still need to check where it is set. Both are plain package-private ints like the other fields, since GameScreen writes them directly and nothing else suggests a getter. I am not adding them to the constructor's resets. They stay zero on creation, and GameScreen already sets scrollOffset to 0 when it clamps.

The board calls Utils.random(min, max) in resetBoard, but the helper is Utils.randomInt, which returns a value from min to max with both ends included. I am renaming each call and not adding a random alias, so there is one name for the helper. I am keeping the calls whose result is thrown away, at the top of resetBoard and in the mode-0 branch, so the same draws still happen. maxCount stays randomInt(targetNumber - 3, targetNumber) for each difficulty, and for difficulty 0 it is still raised to 1 when it falls below 1. A test should start the game through the headless host, begin a round and check maxCount against that range. It should also scroll the review list and check that scrollOffset stays within the clamp GameScreen applies.